The cache-file helper class is hard to read and review. Its methods are cluttered with runtime null assertions on values that can never be null, such as the path separator, entries returned from a directory listing, absolute paths and substrings. Local variables carry vague names like `url_`, `arrayList`, `substring`, `substring2` and `cacheDir_`. I want this cleaned up so the path-handling logic, including the check that keeps cache paths inside the cache directory, is easy to follow. Behaviour must stay exactly the same: same outputs, same deletions, and null for the same inputs.

Right now `deleteRecursively` calls `Intrinsics.checkNotNullExpressionValue` three times. It checks `File.separator`, each `File` produced by iterating `root.listFiles()`, and `absolutePath` just before recursing. None of these can be null in practice. The separator is a JDK constant, array elements from a listing are real files, and `getAbsolutePath()` always returns a string. In the cache-path method there are two more assertions after the `substring` calls on `url.getPath()`, and they can never fail either. The messages they carry, such as "(this as java.lang.Strin…ing(startIndex, endIndex)", are noise that makes the methods look more fragile than they are. The variable names are just as unhelpful. `url_` holds the URL with the cache directory replaced by "/@caches". `arrayList` collects characters from `AlphanumericCharset.ALPHANUMERIC_CHARS`. `substring` and `substring2` are the part of the path before `index` and the part from `index` on. `cacheDir_` is the result of `getCacheDir()`.

I'll drop the five expression assertions and rename the variables to match what they hold: `cachesPath`, `chars`, `pathStem`, `extension` and `cacheDirPath`. I'm keeping `Intrinsics.checkNotNullParameter(url, "url")` in `buildLocalUrl`. That one guards a public entry point against a null argument, so it does real work, unlike the others. I'm also not restructuring anything: no swapping `StringsKt`/`CollectionsKt` calls for plain Java, no touching the `while (true)` loop, no changing how `newPath` is built. Those would widen the review surface for a change that is meant to be cosmetic.

The edge cases are about making sure nothing shifts. `root.listFiles()` can itself return null, and that is a separate concern the removed assertion never covered, so removing it changes nothing there. The renamed `cacheDirPath` has to replace `cacheDir_` at both uses, the `sb.append` and the `isInsideDir` call, or the method stops compiling. `cachesPath` has to stay the last argument to `StringHelper.appendTwoStrings`. The comment about decoding coming after URL parsing still holds, because the order of `URLDecoder.decode` and `isInsideDir` doesn't change.

Tests should pin down current behaviour. For `deleteRecursively`, use a path without a trailing separator and a nested directory tree, and check that everything is removed and the result is true. For `buildLocalUrl`, check that the generated prefix and the "/@caches" replacement are the same for a fixed input. For the cache-path method, check that the md5 lands between the path stem and the extension, and that a path whose encoded segments decode to something outside the cache directory still returns null.